In PdfToolbar, the code that shows the tools view passes a bare 0 to setVisibility in both PenToolbar.enabled branches, while the row calls beside it use named View constants. The literal hides intent and reads inconsistently. The visibility behaviour should stay exactly as it is.

Both branches that depend on PenToolbar.enabled call this.toolsView.setVisibility(0). The tools_first_row, tools_second_row and tools_third_row lookups next to them use View.VISIBLE and View.GONE. The comment above says both branches show toolsView, so 0 is meant to be "visible", and in Android View.VISIBLE is 0. The only problem is readability. A reader has to know that value to check the comment, and a bare integer is easy to mistake for GONE or INVISIBLE.

I'll replace the literal with View.VISIBLE in both branches. That changes nothing at runtime, and View is already used in the file, so no import is needed. I could fold the shared call out of the if/else, but I'll keep this to a straight substitution so the branch structure stays as it is. I don't expect any test to change. At most, an existing UI check that toolsView is visible in both PenToolbar.enabled states should still pass.